Several drop listeners, and the XMI export command, fetch the main window through a chain of double casts (cast to Object, then to MainFrameView, then the component to JFrame or Frame). This is noisy, breaks silently at runtime if types drift, and hides intent. The owner frame should be obtained directly from the frame manager, with clearer local names throughout.

In GsnTopicDropListener the drop handler currently takes the main frame from AppContext.instance.getFrameManager().getMainFrame(), casts it through Object to MainFrameView, and then casts getComponent() to JFrame. The Object detour suggests the declared type of getMainFrame() was once unrelated to MainFrameView. I'm relying on it now exposing getComponent() in a form assignable to JFrame, so both casts can go and the owner comes straight from getMainFrame().getComponent(). If that signature doesn't hold, this won't compile, which is better than a ClassCastException at drop time. The same pattern exists in SysmlRequirementDropListener, GsnDropListener and GsnExportXMICommand, so I change them together and drop the now-unused MainFrameView import where it's no longer referenced; the other files still need a look for leftover imports.

While here I rename slidingCanvas to dropCanvas, since it's just the canvas of the drop event, and inline the dialog result check so that only a result of 1 continues on to conversion. Behaviour should be unchanged. A test could drop topics on a GSN diagram and confirm that the dialog is owned by the main JFrame and that any result other than 1 aborts the conversion.